The base activity's network handler still reads an old, generic status field on the account event, which no longer lines up with how the event is being reorganised around what each sender actually posts. It should keep working as before: "error" shows the error page and a "网络未连接" toast, "wifi" or any other non-empty state restores the content, and an empty state changes nothing.

Right now `OnEventMainThread` checks `event.status`. If it is "wifi", it calls `loadService.showSuccess()`. If it is "error", it shows the toast and switches to `ErrorCallback`. According to the comment, any other non-empty value restores the content, and a null event or empty status is ignored. The shared `AccountEvent` is being reworked so that each subscriber reads a field tied to the sender that fills it: `refresh` for the order reload, `closeAll` for closing pages, numbered `flagN`/`messageN` pairs for HttpSubscriber tips. The network value should get its own field as well, `networkState`, which NetworkStatusReceiver presumably sets. I still need to check that the receiver writes it. I could leave a `status` alias in place, but then two fields could drift apart, so I'll move this handler to `networkState` and update the comment.

The branch logic stays as it is: the same null and empty guard, the same exact comparisons, and the same fallback for other non-empty values. A test should post `networkState` values of "error", "wifi", some other value, and empty, then check the load service callback and the toast. It should also check that an event carrying only something like `refresh` leaves the page alone.